The library panel in the player UI still builds its list, grid and folder selection callbacks from helper classes in the browse package. That ties the player screen to browse internals, which blocks reworking or dropping those helpers. I want the panel to stop depending on the browse package while the list, grid and folder choices behave exactly as they do today.

Right now `LibraryPanel` memoises three selection handlers through the composer. It checks `composer.h(viewModel)` or `composer.f(state)`, reads `composer.L()`, and if the value changed or the slot is `empty` it builds a new object and stores it with `composer.f0`. The list and grid handlers are `browse.ViewModelAction` with codes 5 and 6. The folder handler is `browse.StateCallback` with code 17. Each is then cast to `z3.a_2`. These are the only reasons the file imports from `browse`.

I'll swap in `app.settings.ActionRunnable` for the view-model handlers and a `StateAction` for the state handler. `StateAction` is probably in this package, since it needs no import. I'll keep the memoisation logic and the cast as they are. The real risk is the integer codes. Each class switches on them, so `ActionRunnable` must map 5 and 6, and `StateAction` must map 17, to the same view-model and state calls the browse classes made. Both must also still implement `z3.a_2`, or the cast fails at runtime. I still need to check both classes for that. Other callers of the browse helpers probably change alongside this. A test should pin down that picking list, grid or folder calls the same view-model or state method as before, and that the handler is reused while the view model or state is unchanged.